During continuous (sequential) measurement in the CAD measurement screen, a new point can be recorded and sent for saving while the previous point's save result has not yet come back. This can probably produce overlapping saves and a mismatched or lost result. Each continuous point should be saved only after the server has answered for the one before it. A fresh measurement should start from a clean state.

Right now saveSeqMeasure builds a new m_result_point from the current display value and cadCoord, plays the alarm sound and calls autoSaveMeasure, every time it is triggered. Nothing checks whether the earlier request has been answered. The save result arrives later in the response handler under case 9600, which reads sender.getRetCode(). If the next continuous trigger fires before that, m_result_point is overwritten while the earlier save is still in flight. The 9600 response may then be matched against the wrong point, and points can pile up faster than they are stored.

I'll keep a boolean on the fragment that marks a save as outstanding. In saveSeqMeasure, if it is set, I return early and simply skip that trigger, not queue it. Skipping is acceptable because the position keeps updating and the next trigger after the reply will capture a current point. I set the flag just before autoSaveMeasure and clear it at the top of case 9600, before the retCode checks, so the flag also clears on a failed or -1 result. startMeasure resets the flag, so a previously lost reply cannot block a new session. What I still need to check is whether autoSaveMeasure can throw or fail without ever producing a 9600 response, because the flag would then stay set until the next startMeasure. A test should confirm that a second trigger before the 9600 reply sends nothing, that saving resumes after any reply, and that startMeasure clears the flag.